In the exam spinner's selection listener on the student result screen, the parameters are named `i` and `l`. Together with the offset indexing between the spinner list and the exam detail list, this makes the code hard to follow. Give them descriptive names so that the placeholder offset reads clearly. Behaviour must not change.

The `onItemSelected` callback on `spinnerExam` gets the selected index as `i` and the row id as `l`. The body clears `examResultList`, then looks up `examNameList.get(i)`. If that entry equals "Select Exam" (ignoring case), it sets `ExamId` to empty. Otherwise it reads `examDetailList.get(i - 1).getExamId()` and calls `getResultData()`. The comment above explains that position 0 is the placeholder, so exam entries sit one place later than in `examDetailList`. With a bare `i`, a reader has to map that comment onto the index by hand.

I'll rename the parameters to `position` and `id`, the names the Android listener documents. Then `position - 1` states the placeholder offset directly. The id parameter isn't used in the body, but I'll rename it anyway for consistency. This is only a rename inside the anonymous class, so there are no callers to update and the logic and comment stay the same. A test of selection can confirm that the placeholder still clears `ExamId` without a request. It can also confirm that position 3 still reads the exam id from `examDetailList.get(2)`.